When a download finishes successfully, asking for its result on devices where the app targets API 24 or later gives back a result with no status, as if the row could not be read. Callers cannot tell a finished download from an unknown one. Even on older targets, the local URI and the local filename come back in each other's fields. A successful download should always report SUCCESS with the correct local URI, total size and remote URI, even when the platform refuses to hand out the filename. Read failures should also leave a trace in the log, not vanish silently.

In getDownloadResult, the STATUS_SUCCESSFUL branch reads COLUMN_LOCAL_URI, COLUMN_LOCAL_FILENAME, COLUMN_TOTAL_SIZE_BYTES and COLUMN_URI, and only then fills in the result and calls setStatus(SUCCESS). The whole read sits inside a try whose catch (Exception ex) does nothing. For apps targeting API 24+, the platform throws a SecurityException when COLUMN_LOCAL_FILENAME is read. That throw happens before any setter runs, so the catch swallows it and the caller gets a result with a null status. This matches the documented "status stays null if reading the row throws" case, except here it hits every successful download. Separately, the value from the filename column goes into setLocalStoredUri and the local URI string goes into setLocalStoredFilename, so the two fields are swapped even when nothing throws.

I could check the target SDK or Build.VERSION before touching the column. But what matters is whether the platform actually refuses the read, and that depends on the target SDK and platform behaviour, not only the device version. A narrow try around that single getString, catching only SecurityException and leaving the filename null, handles exactly the failing case and nothing else. The local URI still identifies the downloaded file, so losing the filename is acceptable. I will rename the local variable to localStoredFilename and pass downloadedPackageUriString to setLocalStoredUri, so each value lands in its proper field. The comment next to the column read should also say that API 24+ targets may be refused.

I will keep the outer catch (Exception) so the method still never throws and the finally block still closes the cursor. Instead of ignoring the exception, though, it should call Log.e with the exception, so a bad row can be diagnosed later. I still need to check that android.util.Log is imported in this file. The inline comments that call the exception "swallowed" need rewording to say it is logged, and the Javadoc should say it is logged. Other status branches stay as they are.

One thing to watch is the ordering. Because the guarded read now cannot escape, the setters after it run, and SUCCESS is set along with size and remote URI. If some other column read throws, the outer catch still applies and the status stays null, which is what the Javadoc describes. Callers that read getLocalStoredUri or getLocalStoredFilename have been getting the swapped values, so any of them that worked around the swap probably need a look. Callers should also expect a null filename now.

For tests, the existing success test should also assert the local URI coming out of getLocalStoredUri. A new test should feed a MatrixCursor whose getString throws SecurityException for the COLUMN_LOCAL_FILENAME column. It should assert SUCCESS, the content URI as the local stored URI, a null filename, and the total size. To make that practical, I will pull the DownloadManager/ContextWrapper stub out of failedDownloadContext into a helper that answers every query with a given cursor, and have the failed-row helper build its cursor and delegate to it.